The photo grid adapter loads thumbnails through an image-loading helper typed as com.b.a_2, with opaque calls like a(view).a(file, 300). Nobody can tell what these calls do. It should use the AQuery library's own named API, consistent with the other adapters and activities.

Today PhotoGridAdapter keeps a field of type com.b.a_2, builds it from the Context in the constructor, and calls a(holder.photo) followed by a(imageFile, 300) in getView whenever a photo has no in-memory bitmap. That class name and those single-letter methods hide what is happening: select a view, then load a file into it at width 300. The same helper appears in PhotoAlbumAdapter, GalleryImageAdapter, UploadingPhotoAdapter, MovieShareActivity and InviteAdapter2, and they are all moving to com.androidquery.AQuery with id(...), image(...), ajax(...) and download(...). So this adapter should move with them, and no single file should be left on the old type.

Here I retype the field and the constructor call to AQuery. The load becomes id(holder.photo).image(imageFile, 300). The 300 argument stays, and so does the cast around id(). The bitmap branch that calls setImageBitmap is unchanged. The main risk is a compile mismatch, so the build and a check that no references to com.b.a_2 remain should pin this down. A grid test should show that file-backed thumbnails still load.